Several helper methods in MBDB, and a return in BackupLoader, carry redundant casts: int-to-int casts before OutputStream.write, a long-to-long cast in getUnusedIdent, and an MBDB cast on a value that is already MBDB. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In writeu8 and writeu16, the masked expressions are already int. anUnsignedByte & 0xFF promotes the short to int, and the masks and shift on anUnsignedShort keep it int. So the (int) casts before os.write do nothing. In getUnusedIdent, l is declared long, so (long) l is a no-op, and idents.contains(l) autoboxes to Long just as before. That matters because a HashSet<Long> would fail the lookup if given an Integer. In BackupLoader, reconstructedManifest is probably already typed as MBDB or a subtype, which makes the (MBDB) cast redundant. I still need to check its declaration, since dropping the cast could change the inferred generic type of Pair.of.

I am removing the casts rather than adding suppression annotations, because the casts carry no meaning. Nothing else has to change. A test should show that writeu8 and writeu16 emit the same bytes, including for values with the high bit set, and that getUnusedIdent still skips identifiers already in the set and adds the one it returns.